Logging calls across the ads code go through many differently named helpers, such as several ParcelHelper classes in different packages, case__2, AdsUtil and AdUtil. That makes log output hard to trace and the code hard to maintain. We want every error, warning, info and debug log routed through one shared logging utility, with the messages unchanged.

In ParcelFileCallback, both the error path and the success path catch a RemoteException from the client callback and log "Service can't call client" through ParcelHelper from app.util.parcel. Other classes log through their own scattered helpers, and those helpers live in packages that are probably inconsistent with each other. The cause is plain drift: there is no single logging entry point. I will point every call at the logError, logInfo, logDebug, logWarning and logMessage methods in app.ads.util.Preconditions. This file already imports that class for its checks, so I only need to drop the ParcelHelper import. The message text and the exception argument stay exactly as they are.

Other files need the same swap, except the main-thread check in AdVideoUnderlayContainer, which goes to com.google.android.gms.common.internal.Preconditions instead. The call in RewardedAdLoader that goes through a chained field path still needs a look to confirm it resolves. There is little logic to test. The build has to compile, and a test could check that a RemoteException thrown by the listener is still caught and logged, not propagated.